The tile grid tests lean on more than the grid's own behaviour. To find the vertical scroll bar they look up a class name through the style registry and name the scroll bar widget type. They also assert a tile-width value directly instead of checking what the layout produces. That couples the tests to styling and internals that may change without the grid behaving any differently. The tests should depend only on what the grid shows: layout, DOM and events. The many small anonymous stubs should also be written compactly, as in the neighbouring widget tests.

Right now GwtTileGridTest has a private `find` helper. It walks every descendant element of a widget and returns the first one whose class matches `StyleRegistry.className(c)`. The scrolling test uses it to locate the `VerticalScrollBar` and then presses that element's third child to scroll one step. Just before that, the 150 px tile case asserts `g.tileWidth()` equals 150, right after checking the layout string. Those are the only reasons the file imports `StyleRegistry` and `VerticalScrollBar`, and the only place it reads the tile width as a number.

The problem is coupling. If the registry changes how it maps a class to a CSS name, or the scroll bar type is renamed or restyled, this test breaks even though the grid lays out and scrolls exactly as before. The `tileWidth()` assertion adds nothing the layout string does not already prove. The comment above it explains that 150 px tiles need the bar and leave room for two cells per row, and "i0,i1|i2,i3|i4,i5|i6,i7|i8,i9" pins that result. So I will drop that assertion and let the observable layout carry the check.

For the scroll bar I will go through the DOM structure directly: `g.getElement().getChild(1)` is the bar, and its `getChild(2)` is the step control, wrapped with `Element.as` as before. The index into the bar stays the same as it was through `find`, so only the way we reach the bar changes. I could keep a class-name search with a hard-coded string, but that is the same coupling under another name. A positional path is at least tied to the grid's own composition, which this test already exercises. The cost is that it assumes the bar is the grid root's second child at that point. It is probably present because the test has just forced the bar on with 150 px tiles, but I should confirm the child order in TileGrid before relying on it. If the grid ever builds its children in a different order, this press lands on the wrong node and the timer-based expectation fails. That failure is loud rather than silent, which is acceptable.

The rest is presentation. Every anonymous handler in the file, including the drag-focus override, the select, drop, click, double-click, context-menu, focus, adorner and styler handlers and the `ObjectGUI` stub, has a one-statement body spread over four or five lines. I will collapse each to a single line with the annotation inline, and do the same for the small `click` and `looks` helpers. `over` keeps its two-branch event construction across lines because it does not fit cleanly. The sibling tree and wizard tests get the same treatment, so the widget tests read alike.

The imports for `StyleRegistry` and `VerticalScrollBar` go with the helper. I need to check whether `NodeList` is still used anywhere in this file once `find` is gone; if not, its import should go too. `Element`, `Document` and `NativeEvent` remain in use.

The tests should pin that each assertion is about behaviour. The 150 px layout string, the empty layout and zero view height after `clear`, and the rows built after one scroll step must all still pass unchanged. The step press must still trigger the deferred refresh that the timer waits for. If that test still sees rows 2 and 3 built, the positional lookup is reaching the right control.